The launcher's quick-settings panel now gets its ad cache as one process-wide instance. When a tile is clicked, the panel has to look at the held app-open ad, check whether it has expired, and clear it, but the cache keeps all of that private. Without this, a stale ad can stay around for the next click.

Today `PositiveOneAdsCache` keeps `appOpenAd` and `lastLoadTime` private. It runs its own loading through `loadAppOpenAd` on a process-level scope, so outside code can neither see nor reset the ad. The `PositiveOne` view now gets the cache from Koin instead of through `ViewModelProvider`. Its click path calls `showAd` on a held ad, and it says that a missing or expired ad is cleared there. So it needs to read the ad, null it out, and probably compare or reset the load time.

I will make `appOpenAd` a public var. I will also add a `loadTime` property whose getter and setter go straight through to `lastLoadTime`, and not rename the private field. That keeps one backing value, so the loading code and the view cannot drift apart. The convention is that 0 means no ad is held, and anything that clears the ad from outside should also set `loadTime` back to 0.

A test should check that writing `loadTime` changes what the cache's own load logic sees. It should also check that clearing the ad from outside lets the next load go ahead. The expiry check in the view still needs a look to confirm it reads this value.